The certificate fingerprint code depends on a helper class and a certificate class with opaque names (`ph`, `jea`) and single-letter methods (`a`, `e`). That makes the fingerprint logic hard to read and maintain. Give them descriptive names so each call reads by what it does, with the behaviour unchanged.

Today `CertificateFingerprints` holds a `jea` as its source. Each getter lazily fills its field when the field is empty and a source exists. It does this by calling `ph.a(algorithm, source.e())`. `e()` returns the certificate's DER encoding, and `a` returns the digest as upper-case hex bytes joined by colons. Nothing is wrong with the output. The problem is that these names say nothing about their role, so anyone reading the getters has to open two other classes to follow them. I'm renaming `ph` to `DigestUtil` with `hexDigest`, and `jea` to `ParsedCertificate` with `getEncoded`, which mirrors `X509Certificate.getEncoded()` and so reads naturally.

This is a pure rename. The lazy caching, the null-source guard and the algorithm strings stay exactly as they are. The two classes move to files matching their new names. Every other reference needs updating, including `CertificateFingerprintsTest`, which constructs the source directly, and probably other callers that still need a check. The test should keep comparing the SHA1 and SHA256 getters against the printed output. It should also keep comparing the MD5 against an independently computed colon-delimited upper-case hex digest of the DER bytes, so a rename can't quietly change the format.